A bright green settings toolbar background (for example #00E676) gets light text instead of dark, because the colour helper never treats green or blue hues as light. Colour parsing and its warning logs should also behave the same whatever the device locale.

The brightness check converts the colour with `Color.colorToHSV` and tests `hsv[0] > .1f && hsv[0] < .55f` to spot green or blue hues. That hue is in degrees, 0 to 360, so the window only covers a sliver of red, and vivid greens and blues fall through. They then count as light only if saturation is under `.3f`. I keep the thresholds and express the hue as a fraction by dividing by 360f. That is about 36° to 198°, which covers green up to cyan. Value and saturation are already 0 to 1, so they stay as they are. A test should pin down that a bright green like #00E676 in `settings_toolbar_backgroundColour` gives `Color.BLACK` toolbar text.

Two nearby problems are worth fixing in the same pass. The warning in the parse fallback passes the exception message as the format string. A message with a `%` in it could break the log call, so I pass it through "%s" as an argument. The text is also uppercased with the default locale before the "RGB" prefix check. In a locale like Turkish, letters such as i uppercase differently, so I switch to `Locale.ROOT`.